The inline comments in the SrNoListAdapter bind logic are numbered ("1. Bind Data", "2. Handle Status Logic"). These numbers add nothing and go stale as code moves. They should become plain descriptive labels, in line with the comment cleanup happening across the challan screens.

In onBindViewHolder, the adapter takes a ResponseRecordInserted for the position and fills the row binding: challan number, serial number, out time, party name. It then branches on getRecordInserted() to show a success or failure status. The two section comments carry "1." and "2." prefixes. Those numbers imply an ordering contract that doesn't exist. Other screens, such as ChallanListActivity's "Step N:" comments, are getting the same treatment, so I'll drop the prefixes and keep the descriptive text.

I'm not rewording or restructuring beyond that. Merging the comments or deleting them outright would lose the useful hint that the block switches from plain binding to the Inserted vs Not Inserted status handling. Nothing about behavior changes. The null check on getRecordInserted() and the "Sr. No: " concatenation note stay as they are, so no test needs updating. A quick build to confirm the file still compiles is enough.